The app's package identity is being renamed from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The manage-PIN screen's view binding still resolves its view IDs through the old package's R class. It should use the new one so the project builds and the screen keeps working.

ActivityManagePinBinding's bind method looks up itemChangePin, itemForgotPin and itemRegisterPin through fully qualified references to com.pertaminalubricants.loyaltyapp.R.id. Once the application namespace moves to com.fennora.loyaltyapp, the resource class is probably generated under the new package. Any reference to the old one would then fail to compile. I am swapping only the package prefix on these ID references. The findViewById calls, the casts to ConstraintLayout and the break-to-missingId fallback on a null lookup all stay as they are. Adding an import or alias for the old R would only hide a stale namespace, so I am not doing that.

This rename is project-wide. Other binding classes, the manifest, Gradle's namespace/applicationId and any source that imports the old R probably need the same treatment, and I still need to search for every remaining occurrence of the old package. A useful check is a successful build plus inflating this layout and confirming bind returns a non-null binding with all three items present, so the missing-ID path is never hit.